The contact-us screen's presenter calls its observables and the router through single-letter methods such as d, a and j. These are unclear and probably do not match the RxJava and ARouter public APIs. The calls should use the libraries' standard method names so the code reads plainly and builds.

In ContactUsPresenter, onRefreshData subscribes a JObserver to getContactWay() through d(...). The submit path does the same with a SimpleObserver on submitContact(...). After a successful submit, onNext navigates to "/app/contact/success" through ARouter.a().a(...).j(). I read d as subscribe, and a().a(...).j() as getInstance().build(...).navigation(). The same pattern is being fixed in other presenters, fragments and models, such as compose in ContactWayModel and flatMap and empty in ConfirmOrderPresenter, so this file has to follow suit.

I am only renaming. Each call keeps its receiver, argument and order, and the observers and the route string stay the same, so behaviour should not change. The case to watch is an overloaded a: on the router it means both getInstance and build, so I map each call by what it does. The checks are that the file compiles, that a refresh still fills the contact info, and that a successful submit opens the success route.